Deleting an archived attachment from the results list no longer matches the renamed attachment fields and database helper methods, so it may fail to build or remove the wrong kind of record. It should remove the archive entry and report the correct key.

Right now the task writes "delete", the attachment's storedName and "archive" into pendingAction. It then calls noteDbHelper.deleteAttachment on the attachment at owner.clicker.position. The Attachment fields are being renamed: storedName becomes fileName and name becomes title. The NoteDbHelper methods are also being reshuffled. DeleteArchiveTask now calls deleteTemplate for archive removal, and the old removeAttachment is renamed to deleteAttachment. So deleteAttachment probably means "remove a note's attachment" from now on. If I only fixed the field name, this call would still compile and quietly hit the wrong table. That is why I switch the call to deleteTemplate, the same as the sibling archive task, instead of keeping the familiar name.

The key stored in pendingAction[1] becomes attachment.fileName, and the comment changes to match. The position is still resolved against results when the task runs, so the list must not change before then. A test should delete an archive entry here and check that the archive row is gone, that note attachments are untouched, and that pendingAction reads "archive", the fileName and "delete".